The Robolectric tests for the sign-up, log-in and Facebook auth screens each carry their own private copies of the same helpers. Each has code to type into a field, read a field's error, read the latest dialog's message, and follow to the next started screen. The copies are near-identical, so any fix or behaviour change has to be made in several places and can drift. I want the tests to share one set of these helpers so there is a single place to maintain them. Every test must keep asserting exactly what it asserts today.

SignUpActivityTest currently defines four private static helpers. setText only calls setText and setError(null) on an EditText when its text differs, because typing on the keyboard clears an error and setText alone keeps it. error turns a field's getError into a String or null. dialogMessage asserts the latest ShadowDialog is showing and returns its android.R.id.message text. followTo drains the application's started-activity intents, keeps the first one matching the expected class, asserts one was found, builds it with Robolectric, and idles. The splash screen's sign-in listener also starts TabsActivity, which is why the other started screens are skipped. LogInActivityTest has the same bodies, differing only in the activity parameter type. FacebookAuthFragmentTest has its own followTo and inlines the dialog check.

None of these bodies depend on the concrete activity, so they belong in AppTestSupport. All three tests already statically import everything from AppTestSupport, and it already has follow, click and collect. I'll add public static followTo, typeInto(Activity, int, String), fieldError(Activity, int) and dialogMessage there, taking a plain Activity. I'd rather not use a shared base test class: these tests use static helpers, and a base class would tie them to inheritance for no gain. I'm renaming setText to typeInto and error to fieldError. Under a wildcard static import, a name like error is too generic, and setText reads like the View method it wraps.

The change in behaviour must be zero. typeInto keeps the "only when different" guard, because some tests probably retype the same value and expect an existing error to survive. followTo keeps its semantics exactly, including preferring the first matching intent while still draining the rest, so later getNextStartedActivity checks stay clean. The `type` and `errors` wrappers in each test remain; only their bodies switch to the shared calls. The now-unused imports get dropped: Activity, Intent, EditText, TextView, Robolectric, RuntimeEnvironment, and ShadowDialog where nothing else uses it. Dialog stays in SignUpActivityTest because it is still used there. AppTestSupport gains the imports it needs.

There is no new production behaviour to test. The existing suites act as the check: every SignUp, LogIn and Facebook auth test should pass unchanged. The Facebook no-internet test in particular should still compare the dialog text against no_internet_message through dialogMessage, with the isShowing assertion still in force.